When a lecturer switches a class group to the all-meetings view, a meeting that has no start time, or one whose start cannot be parsed, breaks the screen. That meeting should still be listed with an empty date instead, so the other meetings stay visible.

Right now, while building each meeting row, GroupFragment sets textViewDate by force-unwrapping it.start and calling regex.parse on it. A meeting with a null start throws immediately. A meeting whose start string doesn't match the pattern probably throws a ParseException. The time column already copes, because DateUtils.formatTimeRange returns null and the code falls back to an empty string there. The all-meetings view keeps these meetings instead of filtering them out, so the date column has to cope in the same way. I'll wrap the date formatting in it.start?.let, catch ParseException, and fall back to "". Filtering such meetings out would hide real data the lecturer may still want to see. The force-unwrap on the parse result stays as it is.

A test should add a meeting that has only an end time, building and room, switch to the all-meetings filter, and check two things: the container holds six rows, and that last row's date text is empty.